When a geometric line record is opened for editing its own data (mainId equals the source id), its type-4 attachment files lose their ids. Saving then treats them as new attachments and likely duplicates them. Editing a record should keep its existing files as they are.

Right now the presenter loads the type-4 files with getSpBridgeFileByRid(id, 4) and always clears each file's id before handing the list to mRootView.initView. That clearing exists for copying: when the data is loaded from a source record into a different mainId, saveData treats entries with an empty id as new attachments of mainId. But when mainId is the same as id, the files already belong to this record. Clearing their ids makes saveData see them as new, which probably inserts duplicate rows alongside the originals.

The fix is to clear ids only when mainId differs from id, using TextUtils.equals so null values compare safely. I'm not touching saveData. Its empty-id rule is still right for the copy case, and changing it there would break copying. The comment needs to say when the clearing applies. A test should check two things. Saving after loading with mainId equal to id leaves the type-4 file count unchanged. Loading with a different mainId still yields new attachments under mainId.